The test helper that waits for a wizard condition checks that condition from the test thread. The condition reads Swing windows and components, and those must only be touched on the event thread. Reading them off it can give flaky or wrong results. Conditions should be evaluated on the event thread.

Today `await` in `NetworkWizard` polls a `BooleanSupplier` straight from the calling test thread. It checks up to 600 times with a 50 ms sleep between checks, then evaluates the condition one more time for the final `assertTrue`. The conditions callers pass probably use helpers like `find`, which checks `isShowing()` and `getText()` on buttons, so they read live Swing state from outside the EDT. That is a threading violation. It can show stale or half-updated state and make the tests intermittent. The fix is to run each check through `TestWindows.onEdt`, which already exists and presumably blocks until the lambda finishes. The result comes back through a one-element array, because a lambda cannot assign to a local.

I want a small `holds` helper so that both the loop and the final assertion use the same EDT-evaluated path. Sleeping stays on the test thread so the EDT never blocks. I should check that `onEdt` really waits for the lambda and passes exceptions through, and that no caller calls `await` from the EDT itself. That would throw an `Error` if `onEdt` uses `invokeAndWait`. I also update the Javadoc to note that the condition is tested on the event thread.